On the three loading screens, the second progress stage sometimes never runs. After "100% OK" it can jump straight to the next button, depending on timing. The second stage should always count through its 100 steps before finishing, so the sequence is reliable.

Today the worker thread finishes the first loop and then posts a Runnable to the UI handler. That Runnable sets progress back to 0 and shows "100% OK". After a sleep, the worker enters the second loop, which tests progress < 100. The comment admits the second loop depends on that posted reset having run during the sleep. If the main looper is slow, or idle in a test, progress is still 100 and the second stage is skipped outright. The field is also written from two threads with no ordering between them.

The fix is to do the reset on the worker itself, right before the second loop, and to drop the assignment from the posted Runnable along with its comment. Lengthening the sleep would still only be a race. RatingLoadingActivity and LoadingActivity have the same pattern and need the same fix. A test should record every text the label shows and assert that the second stage's "100…" text appears, not only the final "100% OK".